Callers of the monitoring layer all declare the concrete MonitorInterceptor class as the type of whatever acquireMonitorInterceptor hands back. That ties every monitored wrapper, the rule processor and the alert logger to one implementation. We want call sites to depend only on the interceptor's contract, so the acquired interceptor can be swapped or stubbed without touching callers.

Today each method in this VCryptCommon wrapper builds a MonitoredAction, calls MonitorInterceptor.acquireMonitorInterceptor("CommonXmlMonitor") and stores the result in a local typed as MonitorInterceptor before running the action through it. The other monitored wrappers do the same: customer care under "CCXmlMonitor", the tracker under "TrackerXmlMonitor", plus RuleProcessor's mi and the two alert monitors in AlvotoAlert. Because the locals name the concrete class, the factory cannot return any other implementation without breaking every caller. I plan to retype these locals as the IMonitorInterceptor interface in the common monitoring package. The static factory stays on MonitorInterceptor for now, so the import of that class remains; callers simply stop depending on its type.

I'm keeping this narrow rather than also moving the factory or caching interceptors in fields. That keeps behaviour identical: the same monitor names, action names and casts on the returned Object. The interface must declare every method these callers use, such as performActionNoFingerprint and logUntimedAction, along with anything RuleProcessor calls on mi further down. That still needs a check, and acquireMonitorInterceptor's return type probably has to change to the interface. Other callers in files not yet looked at need the same treatment. A test should show each wrapper still delegates and returns the delegate's result unchanged when the interceptor is a stub of the interface.